Three no-argument POST endpoints in the chat group API interface fail every time they are called: the can-create check, deleting LBS info, and clearing the wallet notice. Retrofit rejects them when it builds the request. These calls need to reach the server normally so the features that depend on them work.

Right now canCreateGroup, deleteLbsInfo and clearWalletNotice are each marked @FormUrlEncoded @POST, but none of them takes a @Field parameter. The Javadoc on each one already says what happens. Retrofit requires at least one field for form encoding, so it refuses to build the service method the first time it is used. The request never goes out, and the caller probably sees an exception or a failure callback.

These endpoints send no body data, so form encoding does nothing for them. I'll drop @FormUrlEncoded and the comments that explain the failure, and keep @POST with the same paths and return types. I'm not adding a dummy field or switching to an explicit empty @Body. Either would mean inventing payload the server doesn't expect, and I'd still need to check that the server accepts a plain bodyless POST. The other form-encoded methods, such as the one with the "desc" field, keep their annotation. A test should build each of the three calls through a Retrofit instance without errors and confirm the request method is POST with the expected path.